The command-listener callback in this graph options form, like the other forms and screens, takes its sender typed as the single-letter class `v`. That name says nothing and is hard to follow when reading or changing handlers. Callbacks should name the sender's type readably, with no change in behaviour.

GraphOptionsForm implements the listener interface `p`. Its `a(o command, v sender)` saves the graph choices through StateStore.save under "prop_lastgraph_state" and then closes the form. The parameter type `v` is the UI base type that a command's sender belongs to. The class is being renamed across the package so that it reads as Displayable. Every implementer of `p` has to follow, or it will not compile. That means the import and the method signature here. It also means anonymous listeners, fully qualified uses in other screens, and local variables such as the parent in loadEntries.

I am doing a rename, not adding a typedef-like wrapper or subclass. Java has no type alias, and a wrapper would break the override of `p.a`. The method body stays the same. The `@Override` annotation helps here: a missed signature fails at compile time instead of quietly becoming an overload. A test only needs to check that every command still stores the graph states before `l()` runs.